Main2Activity's notification callback, onNotificationUpdate, sits below onCreate. I want it moved above onCreate with its body unchanged, so the class reads more easily while the booster screen gets test coverage. The knob and the notification should behave exactly as they do now.

Right now onCreate sets the content view and sets up the knob. It registers the activity as the knob's listener, assigns itself to NotificationService.notificationUpdate, and starts the service with ACTION_INIT. onNotificationUpdate, further down, sets the knob's progress to the saved "boost" preference times 10. The listener call on the knob comes before the activity registers for notification updates. So a callback arriving after that registration should find the knob already set.

I am only moving the method, and method order in a Java class has no runtime effect, so I am not touching the body or any annotations. I could leave it where it is. But with tests now being written against this screen, I want the callback easy to find next to the other overrides. The tests should check that opening the screen with a saved boost puts the knob at the matching angle. They should also check that turning the knob updates the preference, the notification text and the booster gain. They should clear NotificationService.notificationUpdate after each run so one test's activity doesn't leak into the next.